The view-binding classes, including ActivityCommonFragmentContainerBinding, find their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. The lookups should go through the standard view-binding library call instead. That keeps the generated bindings readable and independent of an opaque helper.

Right now `bind` in ActivityCommonFragmentContainerBinding fills `id` with `R.id.frContainer` and then `R.id.frContainerBu`. Each time it calls `k_2.n(rootView, id)` and casts the result to FragmentContainerView. If the result is null it breaks out of the `missingId` block, so the later error names the id that failed. It is unclear what `k_2.n` is beyond a child-view lookup. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this, so I'm switching to it rather than keeping or wrapping the odd helper.

The call shape and return handling stay the same: the casts, the null checks, the `missingId` flow and the `id` bookkeeping are untouched. Only the import and the two call sites change. The same swap is needed across the other binding classes (ActivityRuleBinding, FragmentOrderDetailBinding and others). Once every use is gone, `k_2` can probably be dropped, but that still needs a look. A test should confirm that `bind` returns a binding when both containers are present. It should also confirm that a missing frContainerBu still fails with its id named.